ExecutorFactory in app.format points at Factory, Providers, Provider and Intrinsics through unclear package names (a.eg, a.py) and calls Intrinsics.p, even though the same file already uses dagger.internal and javax.inject annotations. It should reference the real Dagger internal types and Kotlin's Intrinsics, so it builds against the actual libraries and reads like the other Dagger factories.

Right now ExecutorFactory imports Factory and Providers from a.eg and Intrinsics from a.py. It declares its provider field, constructor and create() with a.eg.Provider<ExecutorService>. provideExecutorChecked does its null check with Intrinsics.p. The rest of the file already uses dagger.internal.DaggerGenerated, QualifierMetadata and javax.inject.Provider. So the file mixes real library types with package names whose origin is unclear, and it probably won't resolve against the actual Dagger and Kotlin jars. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Providers and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter. I'll spell out dagger.internal.Provider in full rather than importing it, because javax.inject.Provider is already imported and the short names would clash.

One behaviour has to hold. provideExecutorChecked must still reject a null multiThread and otherwise return the same instance. I should confirm that Intrinsics.p really was the parameter null check before I swap it. The sibling factories ServiceProviderFactory, CommunicationExecutorFactory and RetrofitExecutorFactory carry the same a.eg references, TaskManager_Factory uses a.eg.e, a.eg.l and a.eg.n instead, and the Retrofit types come from a.bc0, so they need the same treatment. A test should compile the module, build ExecutorFactory with create(), and check that provideExecutorChecked returns the passed service and throws on null.